The generated binding implementation classes, including LayoutListPlayerViewBindingImpl, declare their constructors with an unclear `unnamed.BindingComponent` type. They should take the standard androidx data binding component type, so they line up with the data binding runtime and the project builds cleanly.

Right now LayoutListPlayerViewBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes it to `mapBindings` with 4 slots, and the private one passes it to `super`. What `unnamed.BindingComponent` refers to is unclear. The base `ViewDataBinding` and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, and the sibling classes such as FragmentHomeRankBindingImpl, DialogYoutubeSearchBindingImpl and FriendlyInitViewBindingImpl carry the same mismatch. The fix is to use the androidx type. A shim class named `unnamed.BindingComponent` would be the other route, but it would paper over the mismatch rather than fix it.

In this file I swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. I leave the binding count and the field count of 1 for vError alone. The other Impl classes need the same swap; they use the fully qualified name instead of an import, and I'll keep that style. I still need to check the DataBinderMapper and any other callers for leftover `unnamed.BindingComponent` references. The real test is that the module compiles and that inflating this layout still binds the included vError.